In the click handler that opens the drawing board from the detail screen, the branch taken when a tablet is already connected sets up two throwaway local values only to pass them straight into the intent. That adds noise to the handler. It should read plainly, and the behaviour must stay exactly the same.

In the connected branch of ClickDispatcher, the handler declares useTablet as true and fromMeeting as false. Each is used exactly once, as the value of an intent extra for DrawBoardActivity. The extra keys are "useTablet" and "fromMeeting". The locals never vary and are never read again, so they only make the reader check that nothing changes them between the declaration and the putExtra call. I'll pass the literals directly. The path local stays, because it feeds the null-guarded imagePath extra and has a real job.

Behaviour must be unchanged. The extras keep the same keys and values and are put in the same order. The imagePath extra is still skipped when the path is null, and the disconnected branch to ConnectTabletActivity is not touched. Nothing else in the file or the project needs to change. If there is a test, it should assert that the started intent carries useTablet as true and fromMeeting as false, and that it has no imagePath extra when getImagePath returns null.